On the set/reset password screen, the SMS code countdown keeps running after the screen is closed. It still ticks against a button on a destroyed activity, which can leak the activity or crash. Requesting a code again before the countdown ends starts a second timer that fights the first over the button text. The countdown should stop with the screen, and only one should ever run.

Right now, after a successful SMS code request, the handler sets mIsGetSmsCode and creates a local CountDownTimerUtils bound to mBinding.tvGetSmsCode for 60000 ms in 1000 ms ticks, then starts it. Because the timer lives only in a local variable, nothing can reach it later. The activity cannot cancel it in onDestroy. A second request cannot stop the first timer either, so two timers can write to the same TextView. CountDownTimerUtils probably wraps Android's CountDownTimer, which holds the view and keeps firing after destruction.

I'll hold the timer in a field, mCountDownTimerUtils. Before starting a new one I cancel any existing one. In an onDestroy override I cancel it and null the field before calling super.onDestroy(). Canceling is cheaper and simpler than guarding every tick against a dead view. A test should check that after destroy no tick updates the button, and that a second request leaves exactly one countdown. I still need to confirm that CountDownTimerUtils exposes cancel(), which would be the case if it extends CountDownTimer.